ItemPropertyBinding, along with many sibling binding classes, implements a ViewBinding interface imported from an unclear local package instead of the AndroidX one. Anything expecting a standard androidx ViewBinding cannot accept these bindings. They should be usable as ordinary AndroidX view bindings whose root is the card view.

ItemPropertyBinding currently imports ViewBinding from `actionmode`. Its purpose is unclear, and it is not the AndroidX type. The class keeps a `rootView` of type MaterialCardView and a bind path that throws a NullPointerException naming the missing resource id. It does not override `getRoot()`. Once I point the import at `androidx.viewbinding.ViewBinding`, the class has to provide `getRoot()`. I return `rootView` with a covariant MaterialCardView return type, so callers keep the concrete card type and don't need a cast down from View.

The same swap is needed across the other bindings. Some import `actionmode.ViewBinding`, some `i1.ViewBinding`, and some use an interface named `a_2`. I apply one consistent fix to each: import the AndroidX interface and override `getRoot()` with that binding's root type, and ItemFilterHistoryCardBinding also gets a static `inflate` method. Callers that use the old interface probably need a look as well. A test should pin down that `getRoot()` returns the same card instance that `bind` received, and that a missing child view still throws the same "Missing required view with ID" message.